Rewarded RTB adapter loading reads the ad type and request extras from old nested paths on the link event. Those paths no longer match the consolidated request format that other loaders now use. It should read both values from that one place, so every ad format agrees.

Right now `RewardedRtbAdLoader.prepare` sets the app id on the `AdLoaderService`. It then branches on `feature.requestInfo.data.config.adType == 3`. When that holds it calls `loadAdAsync`; otherwise it calls `loadNativeAd`. Both calls pass `feature.requestInfo.data.extras` as the request payload. The banner adapter, the view renderer factory and the response parser are all moving to a single `request.adFormat` structure on the event, and the request builder is gaining fields. This loader has to follow, or it reads stale or unpopulated data. So I'll switch the type check to `feature.request.adFormat.adFormat.type` and the payload to `feature.request.adFormat.requestInfo`.

I'm keeping the `== 3` comparison and both call paths as they are. Only the source of the data changes. I still need to check that `adFormat.type` carries the same numeric meaning the old `config.adType` did. If it doesn't, the branch flips silently. A test should pin down that type 3 routes to `loadAdAsync` and any other type routes to `loadNativeAd`, with the new `requestInfo` forwarded in both cases.